The test helpers scatter system-menu navigation. Ending a turn requires passing an empty tile every time, and always 1,1 at that. SaveTest keeps its own private copy of the menu-walking code, and BattleTest spells out raw key presses. I want one shared, simple way to open the system menu and to end a turn, so the tests stay readable and consistent.

Right now Phone.endTurn takes an empty column and row, moves the cursor there, and presses -5 twice, which opens the system menu and confirms its first entry. Every caller in StoryTest, BattleTest and SaveTest passes 1,1. SaveTest has a private systemMenu that moves to 1,1, presses -5, presses -2 once per entry, and confirms with -5. BattleTest repeats the same walk inline to reach entry 4. So there are three copies of one piece of navigation.

I'll move systemMenu into Phone with the tile fixed at 1,1. Then endTurn becomes systemMenu with entry 0, and I drop its coordinate parameters because no caller ever varies them. With entry 0 the down-key loop never runs, so the key sequence is still just -5, -5, the same as before. Every endTurn(screen, 1, 1) call in the three test classes has to become endTurn(screen). SaveTest loses its private copy and calls the shared helper. BattleTest's inline keys for entry 4 also become a systemMenu call. The existing state assertions after each call (0x1000, 0x230F, 0x2314, BATTLE) should keep passing unchanged, and that confirms the refactor keeps behaviour the same.